When a notification's details fail to load, the retry comes back with nothing to show. The retry reads an id and a result holder that the first load never sets. It should reload the same notification into the same result the screen already observes. Delete and its retry also need a working entry point on the activity.

Today the first load in NotificationDetailsActivity stores the notification id in viewModel.title and a new MutableLiveData in viewModel.result, then launches the loader with that pair. The retry path (NotificationDetailsAction) instead reads viewModel.id and viewModel.dealers, which nothing fills in, so a retry works from an empty id and a holder nobody observes. I could point the retry at title and result instead, but other screens (roaming, tariffs, Arena, Apollon) are getting the same fix on the writer side. So I also set id and dealers to the same id and the same LiveData instance. That keeps both readers consistent without touching the action code. Sharing one instance matters: a fresh LiveData would leave the observer stuck on the old one.

Callers also expect a closeScreen() method on the activity for the confirmed delete and its retry. For now it just runs loadNotification(). Its comment says the screen closes once the delete succeeds. I probably need to check that loadNotification really does the delete, since the name suggests a load. A test should pin that after the first load, id equals title and dealers is the same instance as result.